The hex/RGB color picker dialog breaks after a screen rotation or other configuration change. When it is recreated, the alpha slider is hidden even if alpha was requested, the custom OK button text reverts to the default, and the hex field no longer limits its length. Typing in the hex or RGB fields also stops changing the picker. The dialog should behave after rotation exactly as it did when first opened, and the picker should show the color that was in the fields. Rotating while picking a color is common, so this matters.

Right now one `savedInstanceState == null` branch wraps all of the dialog setup after the title. That covers alpha slider visibility from the "alpha" argument, the "ok_button" text, the hex length filter (9 characters with alpha, 7 without), the hex and RGB text watchers with the RGB length filter of 30, and finally the initial color pushed into `mOldColorPanel` and `mColorPicker`. The comment on the branch says filters, watchers and initial colors apply only when there is no saved state.

That premise is wrong for everything except the initial color. The views are probably inflated fresh each time this method runs, so a recreated dialog gets new `ColorPickerView`, `EditText` and button instances. None of the filters, watchers, slider visibility or button text carry over. Android's view state restoration brings back the text in the fields but not listeners or `InputFilter`s. So after a rotation the fields are inert, and the picker drifts out of sync with them.

The fix is to run the argument-driven setup unconditionally and keep only the initial-color step behind the null check. I considered making the whole block unconditional. But pushing `init_color` into the picker after a rotation would overwrite the user's in-progress choice. The picker callback would then rewrite both fields back to the initial color. Instead I rely on the watchers: they are attached before the system restores the `EditText` text, so restoration should fire `afterTextChanged`, parse the restored text and set the picker and `mNewColorPanel` from it. On a fresh open, the watchers are likewise attached before the initial color is set, so the picker callback fills both fields as before. I'll update the comment to describe both paths.

There are edge cases. Restored hex text already starts with '#', so the insertion path shouldn't trigger. If it ever did, the nested call would parse as usual. The skip flags are instance fields and should start false on the new fragment instance, so a restored value is not swallowed, though I want to check how they are declared. Both fields restore, and the RGB form carries no alpha. If the RGB watcher runs after the hex one, `fromRgbString` might drop the alpha the hex field held. The restore order and how `mColorChangeSource` guards the picker callback both need a look. `mOldColorPanel` is only set inside the null branch. Whether that panel keeps its color across recreation also needs a look.

Nothing outside this method should need to change. The watchers, filters and argument keys are the same code, only no longer conditional. `ColorHelper.fromWebHexString` and `fromRgbString` are used as before.

A test should open the dialog with alpha enabled, custom OK text and a known initial color, then edit the hex field and recreate the activity. After that it should check four things: the alpha slider is visible, the OK button keeps its text, the hex field rejects input beyond 9 characters, and the picker and new-color panel match the edited value rather than the initial color. It should then type into each field after recreation and confirm the picker follows. A second case without alpha should check the 7-character limit.